The structure panel code that builds the class outline tree passes bare integers such as 512, 1024, 2, 1 and 24 when it tags nodes for grouping and ordering. Nobody reading it can tell that these are Java modifier bits (interface, abstract, private, public, static plus final), so changing or reviewing the grouping logic is error-prone. I want these values expressed by their meaning so the intent is clear, while the tree's grouping, ordering and appearance stay exactly as they are for users.

When building the outline, the code wraps items in tree nodes and sets their flags with access.withFlag and access.withFlagAndOrder. It passes literal numbers. 512 marks the class node. 1024 is used when group is true for the initializer and most members. 2 is applied before the initializer node. 1 is used in the grouped branches. 24 is used for one grouped member kind. These numbers are the standard JVM access bits, and java.lang.reflect.Modifier already names them: INTERFACE is 512, ABSTRACT is 1024, PRIVATE is 2, PUBLIC is 1, and STATIC | FINAL makes 24. The problem is only readability. The values have meaning, but nothing in the code states it.

I'll import java.lang.reflect.Modifier and use its constants in place of the literals. I won't add local constants of my own. The JDK constants are the canonical names, and any reader who knows Java will recognise them. For 24 I'll write STATIC | FINAL, not a single made-up name, because the OR shows exactly which bits combine. Every replacement has the same integer value, so the bits passed to withFlag and withFlagAndOrder do not change. Sorting, grouping and icon choice, which probably depend on these bits, should behave exactly as before.

One value stays as it is: the 1310720 passed to access.withFlag for the initializer MethodNode. It is not a single Modifier constant and does not split cleanly into the public bits. Its meaning is unclear from here, so renaming it would mean guessing. I'll leave that literal and keep this change to the values that map exactly onto Modifier. The else branches next to the grouped ones are not part of this work. I'll also check that the import is not shadowed by any other class named Modifier in this file's package.

Since behaviour should not change, a test should pin down the result, not the source form. For a sample class with an interface, an initializer, and public, abstract and static final members, build the tree with grouping on and off. The node order and flags should match what the current code produces. A small assertion that Modifier.STATIC | Modifier.FINAL equals 24 and that the other constants equal their old literals would also record the equivalence this rewrite relies on.